StrategyHolder's shared fields are misleadingly named. One is called graph but holds a Grouping, and the other is called layoutContext but holds a NodeList of group nodes. This is confusing next to the real LayoutGraph and LayoutContext. Rename them so that each name says what the field holds. Behaviour must not change.

StrategyHolder carries two package-private fields that InitialStep fills in, DefaultMoveStrategy reads and FollowUpStep clears. The field named graph is an a.d.o.Grouping built from the layout graph. The field named layoutContext is an a.a.NodeList of the nodes that the grouping reports as group nodes. In InitialStep those names clash with the local graph variable and the layoutContext parameter, so the code reads as though a graph is wrapping itself. I want names that match the contents: grouping and groupNodes. Changing the types or wrapping the fields in accessors would be more than this needs, so a plain rename is enough.

Every reference has to move together. That means InitialStep, the null check, dispose call and clearing in FollowUpStep, the parent lookup and contains check in DefaultMoveStrategy, and the constructor Javadoc that names the fields. StrategyHolderTest asserts the field is null after the run, so it must assert on grouping instead. I should also search the package for any other readers. The existing test still pins the behaviour: node positions stay the same and the grouping is released.